When a flow resumes after a wait step, its later steps cannot tell whether the wait timed out or an event arrived, and cannot cleanly refer to the arriving event's fields. Templates should expose these as {{wait.timedout}} and {{wait.<field>}}.

When the Executor resumes a paused run, it rebuilds the Run from the saved state and merges eventVars(event) if an event arrived. Nothing records whether the wait ended by timeout, where event is null, or by a matching event. The arriving event's fields also land in the same event namespace as the trigger's. I will set wait.timedout to the string form of (event == null) and copy each field of the arriving event into wait.<field>. This happens only when state.waitProvider is non-null, so resuming from something other than a wait adds nothing. A separate namespace avoids overloading the event variables, which still describe the event.

WaitingRunTest needs to pin down the following. The first loop pass runs before any wait, so its wait variables probably render empty, giving "0a/". The second pass runs after an event with k=b, so it should see "1b/bfalse". The final fieldless event still completes the run with OK and leaves nothing waiting.